The consolidation list can lose a page of mail items. When a page request fails for any reason other than an expired token, the next load, whether from scrolling or a retry, asks for the following page, so the failed page never appears and the item and package totals are off. After a failure, the next load should ask for the same page again, and a reset should still start from page 1. Separately, the loading spinner should go away once the shipment destinations have loaded.

Right now getConsolidationMailItems pre-increments currentPage on every call, so each call moves forward a page whether or not the last one worked. The only recovery is in onRefreshTokenFinished. For GET_CONSOLIDATION_ITEMS_ACTION it decrements currentPage before calling again, so the refresh-token retry reloads the same page. Any other error goes through handleErrorFLow, and the counter stays where it is. The next call then skips the page that failed. That page's items never reach mailItemsListLiveData, and its packages are never added to the running totals.

I want the decision about which page to ask for to live in one place. I'll keep a pageRequestFailed flag. onError sets it. getConsolidationMailItems checks it: if it is set, it reuses currentPage; if not, it increments as before. It clears the flag before sending the request. Because that covers every retry path, the refresh-token branch no longer needs its own decrement, and keeping it would step back one page too many. I could decrement inside onError instead, but that spreads the counter changes across callbacks and clashes with the existing refresh-token decrement. A flag says what I mean and can't push the page below its last good value. resetVariables has to clear the flag too. Otherwise a failure followed by a reset would send page 0 rather than page 1.

The shipment-destinations onComplete never sets showLoadingProgressBar back to false, so the spinner probably stays on after a successful load. I'll hide it there.

Tests should cover these cases:
- After a failure, the next call sends the same page number.
- After a success, the next call moves forward one page.
- A refresh-token retry after a failure also asks for the same page.
- A reset after a failure asks for page 1.
- The progress bar turns off once destinations complete.